The settings class exposes three integer values named as last score, last moves and last time. The game really uses them to pick the background image, the card face style and the card back style. Anyone reading the renderer or asset code is misled into thinking a score or timer picks a texture. The names should say what the values actually select, with no change in behaviour.

The abstract Settings class holds lastScore, lastMoves and lastTime, each defaulting to 0, with matching getters. load() resets all three to 0 and reads no stored key for them. Nothing treats them as statistics, though. CardRenderer's default drawCard overloads pass getLastMoves() as the face style, and drawBack passes getLastTime() as the back style. Assets indexes backgroundPaths with getLastScore(). The fix is a straight rename to backgroundStyle, cardFaceStyle and cardBackStyle, along with their getters and the load() comment. That is cheaper and clearer than adding fresh style fields next to the old ones and leaving dead, misleading names behind.

Behaviour must stay the same. The defaults stay 0, load() still forces them to 0, and no persistence key is introduced. Assets notes that backgroundPaths has one entry, so any nonzero background style would throw ArrayIndexOutOfBoundsException. Keeping the forced 0 avoids that, and I am not changing it here. Every caller has to move to the new getter names. That means CardRenderer, the Assets comment and its background load, and probably other callers, subclasses or settings screens that still need a look. A test should confirm that after load() all three getters return 0 and the boolean settings still load with their defaults.